The shared list screen doesn't compile. It imports the divider decoration from a package that no longer holds it. It also calls single-letter methods like t, w and z on the action bar and f on ContextCompat, which don't exist on those APIs. Every screen built on this base class, including daily verses and topic verses, is blocked. The screen should build and show its toolbar with an up button, the subclass title, and dividers between rows.

Right now RecyclerViewActivity imports DividerDecoration from com.garneria.lib.core.utils.ui. Other screens such as VerseActionDialog and BibleAudioActivity are moving to com.garneria.lib.core.ui.decoration, so I'll point this import there too. The toolbar setup calls supportActionBar!!.t(true), w(true) and z(toolbarTitle). The divider lookup calls ContextCompat.f. Those names are unclear and don't match the ActionBar or ContextCompat APIs. Going by the arguments, they are meant to be setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(toolbarTitle) and getDrawable(this, DrawableIds.divider), so I'll call those directly. I don't see a reason for a wrapper or extension layer that would keep the odd names, since the real APIs are already there.

Other things change along with this. TopicVersesActivity now overrides toolbarTitle as a property and takes a nullable parent in createViewHolder. The declarations here probably need to match, so that still needs a look. getDrawable can return null, and DividerDecoration has to accept that. The adapter, layout manager and offset setup stay as they are. A test should check that a subclass shows its title with the up arrow enabled, and that the list draws its dividers.